Our list adapters implement item-row hooks whose names match RecyclerView.Adapter's own createViewHolder and bindViewHolder. These names collide with the framework's methods, which probably breaks builds against the current support library and confuses readers. Adapters should define their item rows through distinctly named hooks.

AlbumRecAdapter, like the other adapters built on LoadMoreRecyclerAdapter or BaseRecyclerAdapter, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int) to inflate and fill its item rows. RecyclerView.Adapter has public methods with the same signatures, and in recent support libraries they are probably final, so a base class that declares them as its item hooks either fails to compile or reads as if it overrides the framework's entry points. I could keep the names and route around it in the base classes, but the clash stays. Renaming the hooks to createItemViewHolder and bindItemViewHolder ends it and says plainly that they cover item rows only, not any load-more footer.

The method bodies stay the same. Only the names change. Both base classes still need a look: they must declare the new abstract hooks and call them from onCreateViewHolder and onBindViewHolder. Every subclass, including ones elsewhere, has to rename too, or @Override will flag it. A build that compiles is the main check. After that, item rows and the load-more footer should still bind correctly, including adapters with several view types such as GroupSelectAdapter.